ProfileSummary's generated serializer no longer lines up with what decoder.beginStructure and encoder.beginStructure return, so the deserialize and serialize bodies don't type-check. The file also carries an AnimationSpecs2 import that it doesn't appear to need. It should build again and encode and decode ProfileSummary exactly as before, consistent with the sibling model serializers.

Today deserialize stores decoder.beginStructure(serialDescriptor) in a local declared as StructureDecoder, and serialize stores encoder.beginStructure(serialDescriptor) in a StructureEncoder. Probably beginStructure now returns a more general composite type, so neither assignment type-checks. On the decode side the loop seems to need only what the returned object already offers, so I let the compiler infer the type with var rather than wrapping it. Some sibling serializers such as PhonemeProfile and CoachSessionByIdRequest wrap the decoder in a new StructureDecoder instead. I pick inference here on the assumption that the calls used in this loop resolve on the returned type, which the compiler will confirm.

On the encode side, serialize goes on to call helpers like encodeSerializableElement on a StructureEncoder. So I wrap the returned object in new StructureEncoder(...), which keeps the rest of the method untouched. That matches the pattern the TrainingSession, TrainingSummary, ProfileStats and CoachSummary serializers take in the same pass. I also drop the AnimationSpecs2 import, which nothing here seems to reference, and I still need to look over the other uses in the file. A test should round-trip a ProfileSummary with weakPhonemes and confusions populated and also with them left at defaults. It should assert that element order, the values and the default-skipping behaviour come back unchanged.